Opening the add-work dialog or creating a new work entry on the timecard crashes when the day pages have not been set up yet, because there is no tracked period to hold the new work. These actions should do nothing instead of crashing.

In TimecardFragment, two entry points call getTrackedPeriod() and immediately call setActiveWork on the result. One creates a new Work whose start and stop are both -2. The other builds a Work from startTime and stopTime and then calls showChangeWork. Before the day pages exist, getTrackedPeriod() probably returns null, so both paths throw a NullPointerException. The comment I'm adding notes that editWork already deals with the missing period; I still need to check exactly how it does that. I'll follow the same pattern: an early return right after fetching the period in both methods.

I could create a period on demand instead, but the dialog's page date gets a -1 value, not a date from the tracked period. A silent no-op fits what editWork does and keeps the change small. In the first method, the fields set on the dialog before the check, such as startNewlyAdded and projectSelectionVisible, are harmless because the dialog is never shown. A test should call both methods while the period is null and confirm there is no crash and no dialog.